In the launcher, loading a game's external configuration and preloading a game call the wrong lifecycle operations on JadeGame. Metadata loading starts a full load, and the preload step runs the preload path. Each step should trigger its own operation, so games initialize in the intended order.

Today loadMetadata, whose comment says it loads the game's external configuration, calls game.loadAndRun. The method just below it logs "preload game" when GameConfig.lifeCycleLog is on, yet calls game.preloadAndRun. The two calls look swapped. The metadata step probably belongs with the lighter preload phase, and the step labelled "preload game" is probably the one that should do the full load. As it stands, the heavier load may run before the configuration is in place, or preloading may run twice.

The fix is to swap the two calls and leave the callbacks alone: loadMetadata still runs metadataLoaded and the other method still runs callback, each with its null check. I still need to check that the other JadeGame methods and their callers expect this order, and whether the "preload game" log text should now say load. A test should record the order of calls on a stub JadeGame and assert that preloadAndRun happens during metadata loading and loadAndRun afterwards, with each callback run exactly once.